The local names in `RoomCacheManager.enterRoomPlayPag` make the method hard to read and review. The vip-enter data is held in `ve`, and replacement items live in `bzx`, `bzxList` and `bzxPictureList`, which say nothing about what they hold. One banner effect is called `pagInfo2`. Anyone changing the per-field fallback rules or the avatar and text substitution has to work out these names first.

Rename the locals so the method reads for itself. Behaviour must stay exactly the same: the same fallbacks, the same replacement lists, the same playback calls and the same return value.

`enterRoomPlayPag` resolves each entry-effect field on its own. It uses the value on `chatMessage.vipEnter` when `isCustom` is 1, `vipEnter` is non-null and that field is non-empty. For `pagDuration` the test is non-zero instead. Otherwise it falls back to the config JSON. It then parses `imgMap` and `textMap` into lists of `ReplaceItem`. Image entries become avatar replacements: either a rank icon for "vipRank" or the user avatar with circle and gender for "avatar". Text entries become content replacements built from `contentMap` for "nickName". Those two lists go into `PagEffectInfo` builders for the main effect and the banner effect, depending on `subType`. The method returns `enterRoomTime`.

The logic is fine. The naming is the problem. `ve` is opaque, and it appears in seven conditions. `bzx` is used for both picture and text items, so nothing in the name tells you which list an item belongs to. `bzxList` and `bzxPictureList` are easy to mix up when they are passed to `setReplaceContentList` and `setReplaceAvatarsList`, and a swap there would be a quiet bug. `pagInfo2` only says it is the second one, not that it is the banner effect.

So the change is a rename only. `ve` becomes `vipEnter`, which matches the property it is read from. Each `bzx` becomes `replaceItem`. `bzxList` becomes `contentReplaceList` and `bzxPictureList` becomes `avatarReplaceList`, so each list is named after the builder setter it feeds. `pagInfo2` becomes `bannerPagInfo`. I could also pull the repeated `isCustom == 1 && vipEnter != null && ...` test into a small helper, since the code clearly suggests it. But that changes structure, not just names, and it would mix a refactor into what should be a no-risk readability pass. I'll leave it for a separate change, where it can get its own review.

The edge cases are about keeping things the same. The new name `vipEnter` shadows nothing in scope, because `chatMessage.vipEnter` is always accessed qualified. Smart-casting after the null check still works on a local `val`. The two `replaceItem` declarations sit in separate `for` loops, and the `pagInfo` declarations stay in separate `if` blocks, so there are no clashes. The existing comments stay as they are, including the one saying a non-numeric map key throws and skips playback with a 6000 result. I'm not touching that behaviour or the order in which items are added. Whether those paths deserve changes is a separate question that still needs a look.

Nothing else should need to change. These are all function-local names, so no callers or other files are affected. I should still grep for these exact identifiers in case anything copied the pattern nearby. It would make sense to rename those too, but in a separate step.

A test should pin down that the method's output is unchanged. For a `ChatMessage2` with `isCustom` set to 1 and a partly filled `vipEnter`, check that each field is still chosen independently. Check that a `pagDuration` of 0 falls back to the JSON value and that the returned `enterRoomTime` matches. Check that the avatar list reaches `setReplaceAvatarsList` and the content list reaches `setReplaceContentList` for both `subType` branches, with the same indices, circle flags and nickname content as before. A crossed-list check is the most useful part, because swapping those two lists is the one realistic mistake this rename could introduce.